The game PK request methods take their lifecycle owner as a parameter of a type called `d`, which is unclear to read, and callers cannot tell that it is just a lifecycle owner. They should take Android's `LifecycleOwner`, matching how the anchor badge, anchor guide and PK request classes are being updated. There is also a real bug: respondPk reports itself with code "0224", the same code as cancelPk. Responses and cancellations therefore cannot be told apart wherever request codes are tracked. respondPk needs its own code.

Every public method in GamePkRequest builds an anonymous ApiRequest around one GamePkService call. Each one overrides getCode to return a four-digit string and fires the call with request(). The lifecycle owner parameter is typed as `d`, imported from android.arch.lifecycle. That name is unclear, and it gives callers no hint that any LifecycleOwner will do. The codes run from "0220" to "0228". Besides updatePkLevel and updatePkAuto, which both return "0228", two methods share a code: cancelPk and respondPk both return "0224". They hit different endpoints, /ajax_game_pk_cancel and /ajax_game_pk_response, so this looks like a copy-paste slip and not a choice.

The same cleanup is going through the other request classes. AnchorBadgeRequest, AnchorGuideRequest and PkApi all switch their owner parameter to LifecycleOwner. Their hook method becomes getRequestCode. In PkApi it was getRequestId before, so the project had two names for the same idea. The anchor classes also call execute() now instead of request(). So ApiRequest probably now declares getRequestCode and execute, and GamePkRequest would stop compiling unless it follows. I'm not adding a shim that keeps getCode or request() alive. Every subclass is being moved in one go, and a leftover alias would just bring back the naming split.

For respondPk I'm giving it "0229". None of the other methods here uses it, and it continues the 0220-series sequence. I still need to check whether 0229 is taken anywhere else in the project, for example in the other pk classes or wherever codes are collected. I'm leaving the shared "0228" alone. updatePkLevel and updatePkAuto both go through the /ajax_game_pk_setting endpoint, and the comment says the shared code is intended. Only the respondPk duplicate is a mistake.

The behaviour inside each method doesn't change. cancelPk still adds torid only when toRid is non-empty, so it can still send an empty map. respondPk still adds fromrid and isagree together or not at all. searchUser keeps its fixed paging. updatePkLevel still puts level with no emptiness check. applyPk still takes torid as an int while cancelPk takes a String. That mismatch is documented and beyond this rename. The GamePkService interface is being moved to readable retrofit annotations at the same time (GET, Query, QueryMap). That changes no paths or parameter names, so the calls made from here stay the same.

Callers of these methods already pass lifecycle owners such as activities or fragments. Since `d` is imported from the lifecycle package, those owners should fit a LifecycleOwner parameter with no edits. Still, any caller that declares a variable of type `d` needs updating, so a project-wide search for that import is worthwhile. Any dashboard or log filter that reads "0224" as covering both cancel and respond will need to learn 0229. That should be noted for whoever owns it.

A test should check the request code of each GamePkRequest method. Above all, respondPk should report "0229" and cancelPk should keep "0224". Apart from the deliberate 0228 pair, no two methods should share a code. It's also worth checking that cancelPk and respondPk still build an empty query map when their inputs are empty. Finally, each method should start its call through execute() with the LifecycleOwner it was given, so nothing silently stops sending.